The analytics SDK's initialization code scatters bare literals for the same values across files. Timing anchor names like "SDK_INIT" and "SESSION_START", the "AnalyticsUploader" work name and tag, and the default event-engine batch limit, upload period and expiry days are typed out wherever they are used. A typo in any copy silently breaks a duration measurement or a WorkManager uniqueness guarantee. The goal is a single authoritative definition for each value, with runtime behaviour left exactly as it is today.

Right now GuruAnalyticsImpl records anchors with AnchorAt.recordAt("SDK_INIT") and "SDK_INIT_COMPLETED". EventSink reads those same strings back through elapsedAt and diffAt to compute postAt and the init duration. If any one spelling drifts, the lookup no longer matches the recording, and probably nothing reports the mismatch. The periodic upload work uses "AnalyticsUploader" twice, once as the tag and once as the unique work name. The EventEngine defaults of 25, 45L and 7 are inlined at the construction site, so the engine class does not own them.

I plan to move each value next to the code it belongs to. Anchor names become members of AnchorAt. The defaults become EventEngine.DEFAULT_BATCH_LIMIT, DEFAULT_UPLOAD_PERIOD_IN_SECONDS and DEFAULT_EVENT_EXPIRED_IN_DAYS. The work name and tag become AnalyticsWorker.WORKER_NAME and WORKER_TAG. I am not adding a new constants object, because these values already have natural owners. The values themselves must not change. The unique work name matters most: policy is KEEP, so a different name would enqueue a second periodic job alongside an existing one. The .coerceAtLeast(7) floor stays as written.

The other call sites get the same treatment. EventSink's elapsedAt and diffAt calls move to the AnchorAt members, and EventEngine's recordAt("SESSION_START") does too. The "SessionActive" worker moves to ActiveWorker constants, and the bare priorities to named ones. A test should pin each constant to its old literal: "SDK_INIT", "SDK_INIT_COMPLETED", "SESSION_START", "AnalyticsUploader", 25, 45 and 7.